The downloader marks a successful download as failed (700) whenever the server sends no Content-Length, even if the full body arrived. Non-200 responses also leave their body unread, which can keep the connection held. Downloads without a declared length should succeed, and error responses should not tie up the client.

In the SC_OK branch I count the bytes read into actualLength and compare them to contentLength. When the server omits the length, getContentLength is negative, so any body at all fails the comparison and becomes 700. The fix is to run the mismatch check only when contentLength is zero or more. I keep the check for declared lengths, because a short read against a known length is still a real failure. A declared length of zero with an empty body still passes.

For any status other than SC_OK, the entity is never read, so the pooled connection probably is not released. I consume the entity right after I get the status code, before the switch, and only when an entity exists. Any IOException there is logged and swallowed, because the status code is what gets reported. Tests should cover a 200 with no length, which must succeed, a 200 with a length mismatch, which must give 700, and a 404 with a body.